In the sale-out goods list, the big-unit price that comes back from a goods search or lookup is wrong. It appears as cBPrice multiplied by the pack content, and a fractional content is truncated to an integer first. The list and the goods dialog should show the big-unit price as the server sends it, so orders are priced correctly.

At present, in both places where a search result JSON is mapped onto a showGoodsInfo, setTwo_price receives Float.parseFloat of cBPrice multiplied by j.getInt("cContent"). The comment next to it gives the example 1.5 × 12 = 18.0 and admits that a content of 12.5 becomes 12. The server's cBPrice is probably already the price of one big unit, so multiplying inflates it. A non-integer cContent makes things worse, because getInt truncates while setTwo_count uses getDouble. I am dropping the multiplication and passing cBPrice straight through, without switching to getDouble, since any scaling at all is the mistake. setOne_price, setEditPrice and setTwo_count stay as they are, and the outdated comment goes with the old code.

The same expression appears in two mapping branches, so both need the fix. Anything else that builds a two_price from cContent still needs a look. The sale-out test should search by name, check that the row and the dialog show 590.0 unmultiplied, and then check that stock moves correctly after the order.